Comments in the RMI stub classes still describe the NXObject array's JVM name as "[Lnxopen.NXObject;". The code actually loads "[Lgarnerix.NXObject;". The comments should name the string the code really passes to Class.forName, so readers aren't misled about which package the array type lives in.

In FormattedStringBuilder_impl_Stub, the static initializer resolves appendFormat. It loads the array class through loadClass("[Lgarnerix.NXObject;"), but the comment just above says the JVM name is "[Lnxopen.NXObject;". The comment has drifted from the package name the code uses. Anyone checking the descriptor against the comment would look for a package that the lookup never touches. The code itself is right, and the getMethod parameter types still match the garnerix interface, so only the comment text needs to change. Behaviour stays the same.

The same stale prefix appears in several other stubs. AnimationConversionBuilder, CurveOnCurveBuilder, CgfxMattexBuilder, SpecificNoteBuilder and DieLimitsBuilder all have the NXObject version. LocatorDesignator has it for View, and PlanarShipGrid has it for DatumPlane. Each comment should get the garnerix prefix in step with its own loadClass or classForName string. Other stubs probably carry the same comment, so I still need to search the project for any remaining "[Lnxopen." text. Nothing executable changes, so no test applies beyond confirming the stubs still compile.